The listener that loads the pinyin lookup data is hard to read and maintain. It builds its table through an unclearly named type with one-letter methods (`a`, `b`), and it locates resources relative to an unrelated, oddly named class. Other parts of the app already use the real pinyin library names. This code should match them, so the two resource files clearly load through a readable API from the pinyin library's own classpath location.

Right now this branch builds a `c4.a_2` and stores it in `target`. It feeds `unicode_to_hanyu_pinyin.txt` to `a(...)` and then `multi_pinyin.txt` to `b(...)`, opening both with `getResourceAsStream` against `z3.b_2.class`. It ends with a bare `getClass()` call. Nothing in the code says what `a_2` is or why `z3.b_2` is the anchor class, and the nearby comment only repeats that anchor. Meanwhile the keyboard fragment is moving to `PinyinHelper` and `HanyuPinyinOutputFormat`, so this loader stays as the last opaque piece of the pinyin path.

I'll switch the table to `KeyNode` with `loadTable` for the unicode file and `loadTrie` for the multi-pinyin file, keeping that order. I'll resolve both through `PinyinHelper.class`. Both paths are absolute ("/pinyindb/..."), so the anchor class only picks the class loader. It doesn't change the path, but it should be the library that ships the data. I'll leave the `getClass()` call and the FileNotFound/IOException handling as they are. I still need to check that `KeyNode` really exposes those two methods with matching semantics, and that the resources sit on the same classpath. A test should confirm that a known character like a common hanzi resolves after loading, and that a multi-pinyin phrase is found.